When a shot strikes a hex shield, the glow should appear on the hex cell the hit actually lights up. It appears to show up on cells further out on the dome instead, so the flash looks detached from the impact point. The hit glow should sit on the struck cell, so that impacts visibly land where the shot meets the shield.

My guess is that the plugin finds the correct cell for a hit but draws that cell's glow from a different position than the one it uses for the cell's resting outline. That would explain the glow landing one ring or more outward. A likely cause is that one path scales by the shield radius and the other uses the cell's own dome coordinates. I still need to read the hit-to-cell mapping and the glow rendering to confirm this. The fix should make the glow use exactly the position the cell is drawn at. Nudging the glow inward by a fixed amount would only hide the mismatch.

The test should check what ends up on screen. I'll set up a ship with a 360° front shield of radius 120 and let it settle for some frames, then record brightness in two vertical strips: x 80–100 and x 100–120. Then an enemy energy projectile arrives at (70, 0), and that shot should light the cell drawn at about (94, 18). After one more frame, the strip over the struck cell must brighten more than the strip further out.